The code has redundant casts that the IDE and lint flag as warnings. findViewById results are cast to LinearLayout, and char values are cast to int where the widening is implicit. This noise hides real warnings and makes the code harder to read. The goal is to clean them up across the activities and views with no change in behavior.

In MainActivity, the results of findViewById for mainLayout and google_ad are cast to LinearLayout. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. I'm assuming the project builds against such an SDK, and that still needs checking. If it doesn't, dropping these casts breaks the build. xsgfchartoi and ysgfchartoi both write int value=(int)c. A char widens to int implicitly, so that cast does nothing either.

Removing the casts leaves every value identical. The SGF arithmetic stays exactly as it is, 97 subtracted for x and h-1-(value-97) for y. The same cleanup belongs in LogoStartActivity's logoLayout lookup and in SelectlevelView. There only the divisor cast goes. The numerator stays (float), so the division is still floating-point. No new test is needed. The project should compile without warnings, and the existing SGF coordinate conversion should still map "a" to 0 and, with h=9, "i" to 0 on the y axis.